Looking up an artist's album art passes " LIMIT 1" in the sort order of a media-store query. The media store does not accept a LIMIT there, so the art lookup can fail. It should return the first matching album's art using a plain sort order.

Right now queryAlbumArtByArtist queries the albums table for rows whose ARTIST matches and whose ALBUM_ART is not empty. It sorts by ALBUM_KEY with "LIMIT 1" tacked onto the sort string, on the theory that query has no separate limit argument. The media store does not take a LIMIT in the sort order, so that string breaks the query. The method only ever calls moveToFirst and reads one ALBUM_ART value, so dropping the limit changes nothing about which row is used. The first album in key order still supplies the art, and the empty-string default still stands when nothing matches or the cursor is null.

The same pattern appears in MediaLibrary's single-song lookups and in songsLimit. Those need the same fix, with songsLimit trimming its list to limit after reading. I'm also updating the comment here so it no longer claims the limit lives in the sort order. A test should check that an artist with art yields a non-empty path from this query.